The collector has fallen out of step with the reworked report configuration and provider types. Allowed fields are now exposed as a plain collection rather than the old list-style accessor, and providers expose their key and value through methods instead of properties, so this code no longer compiles against them. The collection entry point is also visible to SDK consumers, though it should only be driven from inside the library. I want the collector updated so that filtering and provider handling behave exactly as before.

Right now the collector reads `reportConfig.allowedFieldsList` in two places: in `shouldReport`, and when `collect` adds pieces by name. When `isAllAllowed` is false, each name goes through `addPiece`. Names that `CollectorHolder` does not know are silently ignored, and `pieces` is a set, so calling `collect` again adds no duplicates. Providers are read through `key` and `value` properties in four places: the deviceId lookup in `getDeviceIdFromProvider`, the key of the params map, the whitelist branch, and the non-whitelisted branch. The config and provider types have changed elsewhere, so each of these reads has to follow. I'll switch to `allowedFields` and to `getKey()`/`getValue()`.

This is a rename of the accessors, not a change in semantics, so I'm keeping the logic as it is. A whitelisted provider that is not allowed still appears with `""` and is not dropped. An allowed whitelisted value still goes through `orUnknown()`. A non-whitelisted value still goes through `orEmpty()`. The deviceId lookup still takes the first provider with a matching key. I'm also making `collect` `internal`, so consumers can no longer start a collection themselves. Every current caller still needs a look to confirm it lives in the same module.

Other changes go alongside this one. A `language` piece is probably being registered, so a config that allows `language` should now produce that parameter. The tracker callback also becomes able to receive a null map, which its callers need to handle. Tests should pin down several things:
- an allow-list containing "language" yields the language value, and unknown names are still ignored;
- `isAllAllowed` collects every registered piece;
- a whitelisted but disallowed provider maps to an empty string;
- the deviceId provider lookup still resolves by key.